In MemberPresenter's success callback, the list-loading code is hard to read. The fragment is fetched into a generic view variable and then cast into a variable named `member`. That name is easily mistaken for a single member record, especially next to the `members` list. Tidy this callback so its intent reads clearly, and keep paging, clearing and refresh behaviour exactly as it is.

Today `onSuccess` stores `getView()` in an `IBaseView` local called `view`, then immediately casts it to `Fragment_Member` and names that `member`. The callback also has a local `members` list pulled from `result.getResult()`, and the fragment has its own `members` field. So expressions like `member.members.addAll(members)` read as though a single member owns the list, which makes the paging logic harder to follow than it should be. The intermediate `view` variable is used only for the cast. Once it goes away, the `IBaseView` import is probably unused in this file, though I still need to check for other references before dropping it.

I cast `getView()` straight into a local named `fragment` and update every use of it. The field accesses on `pageIndex`, `members`, `adapter` and `sfl` stay as they are, and the order of the steps stays as it is. I am not turning the fields into accessor methods or changing how the presenter is typed, because that would spread into other files and go beyond a readability fix. Behaviour must stay the same. When `pageIndex` is 0 the list is cleared. Non-empty results are appended and `pageIndex` is incremented. `notifyDataSetChanged`, `finishRefresh` and `finishLoadMore` always run. A test should pin those three paths down.